Right after the scheduler starts, before any module has registered, every submitted task is ended at once as having no service available. A task should not fail just because modules have not connected yet. Until at least one module is registered, submitted tasks should stay queued and wait. Only once modules are present should a task that none of them supports be ended.

Today `dispatch()` in the module queue takes the eligible tasks and ends any task that no registered module supports. It never checks whether any module is registered at all, so during startup, or whenever the module list is empty, every task counts as unsupported. The fix is an early return from `dispatch()` when `getModules().length` is zero, so the tasks stay queued until a module registers. I could instead track which services will eventually appear, or add a startup grace period, but "no modules yet" is the clear signal. Once one module is present, the existing unsupported-task handling still applies. I also update the method's doc comment to describe the behaviour.

The stored-events test used to depend on the old behaviour. `keepEventsOf` polled until the task left the queue, then waited for the final service-unavailable event. With the new behaviour the task stays queued, so that helper only needs to submit the task for a user without a listener and pause briefly. After a restart, the test should check that the first stored event for "u-db" belongs to the task and is `TASK_SAVED`. It should also confirm that the events are gone once they have been handed out, both in memory and after the database is reloaded.